The discover-page hot list adapter loads its cover image and its transparent overlay through a set of wrapper names whose meaning is unclear: two transformations called `i_2` and `v_2`, plus custom signature, target, transition and combined-transformation types. Anyone reading the adapter has to guess what each call does. The sibling adapters are moving to plain, well-known Glide types behind the app's own image-loader entry point, and this adapter should match them. Cover and overlay images must look and cache exactly as they do today, with the same crop and corner rounding.

For each item the adapter builds a cache signature. If there is no saved painting file, it keys on the thumbnail URL. If there is one, it keys on `templateInfo?.updateTime`, or the current time when that is null. It then loads either the file path or the thumbnail through `ImageLoader.with(...)` with `override(itemSize, itemSize)`, that signature, and `transforms(i_2(), v_2(20))`, into a `ThumbnailTarget`. The overlay is loaded with `transform(CombinedTransformation(i_2(), v_2(20)))` into an `OtherResourceTarget`. Both targets extend `ImageTarget<Drawable>`. They set a `Ref.BooleanRef` flag and run `applyPayStateRunnable` when the load is cleared, fails or succeeds, and on success they first hand the drawable to `MaskView`.

Nothing here is functionally broken. The problem is that the names say nothing. The other adapters I am converting in the same pass use these names too, and there the one-argument `v_2` takes a radius and is replaced by `RoundedCorners`, while `i_2` is replaced by `CenterCrop`. I read them the same way here. I will use Glide's own `CenterCrop`, `RoundedCorners`, `MultiTransformation`, `ObjectKey`, `CustomTarget` and `Transition` directly, and switch the loader import to the app's `com.obtetro.coloringbynumber.ImageLoader`. I considered keeping the wrapper names and only renaming them, but that leaves a second vocabulary sitting on top of Glide for no gain. Using the library types is what the sibling adapters do.

Behaviour must not drift. The radius stays 20, and the order stays crop first, then round, because rounding before cropping would cut the corners off. The overlay keeps its single combined transformation, and the cover keeps the varargs form. They are equivalent, and leaving the call shapes alone keeps the change narrow. The signature logic keeps the same inputs. `ObjectKey` compares its wrapped object with `equals`, so a String URL and a Long time give distinct keys, as they do now. The existing comment describes that a null `updateTime` gives a fresh key on each bind. I am not touching that logic in this change.

For the targets, `CustomTarget` forces an `onLoadCleared` override. Both classes already have one, and it still sets the flag and runs the runnable. `onResourceReady` changes only its transition parameter type. The cover still calls `setBottomDrawable` before setting the flag, so the badge state is applied after the image is in place. `CustomTarget()` with no size arguments asks for the original size. The request already carries `override(itemSize, itemSize)`, so the decoded size should still be `itemSize`. I will confirm that this holds with the loader entry point.

Beyond this file, the new `ImageLoader.with` has to return a Glide request builder that accepts `load`, `override`, `signature`, `transform`/`transforms` and `into` with a `CustomTarget`. The other adapters must move the same way. Before deleting the old wrappers, I need to search the project for any remaining uses of the old import names.

A test should fix the request shape. With no painting file, the load should use the thumbnail URL with `ObjectKey(thumbnail)`. With a file, it should use the file path keyed on `updateTime`. Both requests should be sized `itemSize` square with centre crop then 20-pixel rounding. For each target, success, failure and clear should each set the flag and invoke the runnable once, and on success the drawable should reach the `MaskView` before the runnable runs.